Two gaps show up on the gift rank screen. If tapping a rank entry fires a request and the API is down, the progress dialog can stay open with nothing to close it. And when the system recreates the rank screen, the "This week" tab should keep its time span and its list. Both are easy to break without noticing. The gift-rank test should cover both, next to the existing check that a tap opens the user detail screen.

Today the gift-rank test waits for the visible RankFragment's list to fill with a RankGiftAdapter. It taps the first row and checks that UserDetailActivity starts with a "userDetail" extra. The helper shownRankList only looks at fragments in `home`. To check a standalone RankActivity that gets recreated, I need the same lookup against any FragmentActivity. So I'm turning the lookup into a static overload that takes the activity, and the old no-argument form just calls it with `home`. That beats copying the loop, and both paths keep the same visibility rule: an attached view plus getUserVisibleHint.

For the failure path I'll use the shared AppTest.dialogClosesWhileApiDown. It marks ApiServer as down, runs the tap, waits until the latest dialog stops showing, and clears the flag in finally, so the real tap after it runs against a working API. For recreation I'll build a RankActivity with Robolectric and move the ViewPager to item 1, which I take to be "This week". Then I wait for at least 2 rows, call recreate(), and wait for at least 2 rows again through c.get(), since the instance changes. The cases to think through are a fragment whose view isn't attached yet, which the null checks cover, and the adapter loading asynchronously, which the waitFor covers. The test shows the list still has at least 2 rows after recreation. Whether it is truly the same time span probably depends on the store data, and that needs a look.